Web service data definitions in the portal have several problems that show up together. When a personalized filter fails to load, the error is silently swallowed and treated as "no filter", so users get data that is unfiltered and wrong. The XML serialization leaves out the schema URI, so that setting is lost on a round trip. It also writes the name and endpoint URL unescaped, which produces malformed XML when they contain characters such as `&`. The parameter list ignores a personalized filter. The schema stream used for metadata is never closed. All of these should be fixed.

Several separate faults sit in this definition class. When a personalized filter is enabled, the code loads a FilterDefinition with fd.load(p, getBaseName(p)). If that throws ReformletException, the catch block returns null. Callers cannot tell that result from "no personalized filter", so the query quietly runs with no filter, or falls back to the design-time one, depending on how the caller treats null. That needs checking. I want the failure to be visible. I'll log it with Reformlet.log and rethrow. The enclosing method probably has no ReformletException in its signature, since the original code caught rather than propagated. So I wrap it in a RuntimeException carrying e.toString(). Changing the signature would ripple into every caller. Those callers still need a look to confirm nothing relies on the null.

In toXML, the documented element order covers version, name, optional wsdlURL, methodName, endpointURL and the optional trailing elements. There is no schemaURI, even though getSchemaURI exists and is used when building metadata. Serializing a definition therefore drops it. I'll write schemaURI right after wsdlURL, using the same rule as the other optional elements: skip it when null or empty. I'll update the Javadoc to describe the new order. The reader that parses this XML has to accept a schemaURI element in that position. That needs checking elsewhere, and older documents without it must still load. I'm also passing name and endpointURL through XMLUtil.escapeXMLText, as wsdlURL already is. Endpoint URLs with query strings routinely contain '&', which breaks the document today. methodName stays unescaped; method names should be plain identifiers.

getParameters takes a personalization object but calls getFilter() with no argument, so it only ever reports the design-time filter's parameters. The metadata path further down already uses getFilter(p), which returns the personalized filter if there is one and otherwise the design-time filter. That makes the parameter list disagree with the filter actually applied. I'll switch to getFilter(p) and rewrite the Javadoc. Because getFilter(p) can now throw the RuntimeException above, a bad personalized filter will also surface here, which I think is the right outcome.

The schema metadata path opens sm.openStream() and hands it to SchemaHandler.getMetaDataFromRSRSchema without closing it, which leaks a connection on every call. A try/finally that closes the stream fixes this on both success and failure. close() can throw IOException. The surrounding code already handles that from openStream, so I expect it is caught or declared already.

For tests, I'd round-trip a definition with a schemaURI and with '&' in both the name and the endpoint URL through toXML. The output should parse, and the values should come back intact. A definition with a null or empty schemaURI should produce no schemaURI element. getParameters with a personalized filter should return that filter's parameters, not the design-time ones. A personalized filter whose load throws should now raise a RuntimeException instead of quietly yielding no filter.